Importing a GPS log gives wrong sensor data. Cadence and power come out swapped on the imported track. Importing a log with heart rate data also overwrites the user's configured maximum heart rate in memory with the highest value seen in the log. Imported tracks should show the correct cadence, power and heart-rate range, and the user's heart-rate settings should stay untouched.

Right now `onPoint` in the import callback labels its parameters in an order that doesn't match what the reader passes. The names read altitude, baro, srtm, speed, accuracy, bearing, then an int cadence and a float power. The reader actually supplies gps altitude, srtm altitude, baro altitude, distance, speed, pressure, heart rate, then an int power and a float cadence. The values handed to `updateSensorState` keep their positions, so renaming the parameters there only changes labels. The real damage is further down. `track.cadence` gets the int that is really power, and `track.power` gets the float that is really cadence. On top of that, `track.maxHeartRate` is the field backing the `user_hrate_max` preference, so any import with a heart rate above it clobbers the user's setting.

I'll rename the parameters to match the reader's order, so that cadence is the float and power is the int. Since `maxCadence` is an int, storing the float needs an explicit `(int)` cast, which truncates. For heart rate, the observed maximum and minimum go into the track's own `heartRateMax` and `heartRateMin`. The rule that a minimum of 0 means unset stays as it is. To keep the two meanings from mixing again, the preference field becomes `user_hrate_max`, and the loose `minHeartRate` field on the track goes away. Every other use of those old names probably still needs a look.

A test should import a log with distinct cadence and power values and check that each lands in the right field. It should also check that `user_hrate_max` is unchanged after the import, and that the first positive heart rate sets the minimum.